The hand-written Moshi adapter for the checkout points request filter no longer compiles. The nested id type on `PlatformPointsRequestBody.Shipment.Filter` has been renamed to `DeliveryPointId`, and `SerializeNullField` has moved into the shared `ru.galtano.mobile.model.network.nullsjsonfactory.field` package. The adapter must build against these types again, and the id field must keep its null-serializing behavior on write.

The filter adapter still refers to `Filter.Id` in three places: the qualified adapter's type parameter, the class literal passed to `moshi.adapter`, and the local `id` variable in `fromJson`. It also imports `SerializeNullField` from the old `ru.valdalor.baseplatformnetworkmodule.utils.nullsjsonfactory.field` package. The model and its sibling adapters now point at the new package and the renamed nested type, so this file breaks. I'll update the import and switch all three uses to `DeliveryPointId`.

Another adapter handles this by importing `DeliveryPointId as Id`. I could do the same here with an alias, but this file names the type through `Filter.` and by its full path. Renaming in place is clearer than adding an alias on top of those.

The qualifier set passed to `DebugLogger.toAnnotationSet` now has to be built from the new annotation class. Otherwise the adapter Moshi looks up will not match the one registered for `SerializeNullField`, and the explicit-null-on-write handling could silently drop.

`fromJson` should keep treating an absent key and an explicit null the same way, leaving the field null.

A round-trip test should pin down three things:
- a null id is written as an explicit JSON null;
- a present id deserializes into `DeliveryPointId`;
- a missing key still yields null.